In the wish-list delete callback, the local holding the edited copy of the wish list is called `arrayList`, which says nothing about its contents. Give it a name that states what it holds, so the delete-success path reads clearly. Behaviour must stay exactly the same.

When a delete succeeds and `index >= 0`, the callback copies `activity.wishList` into a new `ArrayList` and removes the entry at `index`. It hands the copy to `DiffUtilHelper.applyDiffUpdate` with `WishInfoAdapter.diffCallback` and then stores it back in `activity.wishList`. The copy exists so the adapter diffs against a separate list, as the comment says. The only problem is the name `arrayList`. It names a type, not a role. The related callbacks are getting names such as `newList`, `shownData` and `blessCall`, so this one should match.

I'm calling it `remainingWishes`, because it is the list after the deleted wish is taken out. I'm only renaming. The raw `List` type, the copy-then-remove order, the `index >= 0` guard and the toast fallback "删除成功" all stay as they are. No other code refers to this local, so nothing else has to change. An existing delete test, if there is one, should still pass. It should check that the adapter and `wishList` lose exactly the row at `index`.